On the proposal deposit record screen, the deposited amount appears as a bare number ("1"), while the fee beside it reads "0.11 CET". The amount should carry its unit too, so a user can tell what was deposited. Separately, the UI tests tap buttons such as the proposal detail's Deposit and the confirm buttons in confirmation dialogs without first bringing them on screen. These controls can sit below the fold of a scrolling page, where a real user would have to scroll before tapping. The tests should act the way a user does, so they stay honest about what is reachable.

In ProposalDepositActivityTest the flow opens the proposal detail, taps tx_vote, reads the started intent, and builds a ProposalDepositActivity from it. Later it taps tx_confirm in the ProposalDepositConfirmDialog and then checks the ProposalPayDetailActivity, where tx_amount is expected to read "1". On the app side, ProposalPayDetailActivity sets tx_amount from getDeposit_volume() with nothing appended, so the amount has no unit, while tx_fee in the same test already reads "0.11 CET". The fix is to append " CET" to the deposit volume there, which changes the expected text to "1 CET".

The tapping issue comes from how the tests reach their controls. The Deposit button sits below the proposal on a page that scrolls, and confirm buttons in dialogs can also end up off screen. A direct tap skips the scroll a user has to do. I'm adding a shared scrolledTo() step from com.dallavan.wallet, next to tap and enter, and chaining it before tap wherever the control may be outside the visible area. I'm using a shared helper rather than per-test scroll code because the same need shows up across several suites: the CET transfer confirm tv_ok, the AddAlias Next button, the exchange fragment's click helper, and the deposit test here. The tap helper probably gets stricter about on-screen views, or it will need a look to make sure tapping an off-screen view doesn't silently pass.

In this file, I'm pulling the "open the deposit page from the detail" steps into a private depositPage(detail). That gives one place where the scroll-then-tap happens, along with the check that the started intent targets ProposalDepositActivity. Other tests further down probably reuse that path. The dialog's tx_confirm also gets scrolledTo(), because a dialog's content can scroll on a small screen. The one edge case I need to consider is a view that is already fully visible: scrolledTo() should then do nothing, so chaining it onto controls that don't move stays harmless. Other suites that still tap without scrolling need a check, since further files change too.

The test should confirm three things. First, tapping Deposit after scrolling still starts ProposalDepositActivity. Second, the confirm path still reaches the password prompt and the pay detail screen. Third, tx_amount now shows "1 CET" next to the unchanged "0.11 CET" fee, the deposit op type, and the deposit-success state.